When listing a camera's recordings on the server fails partway through with a non-2xx or missing response, the synchronize task keeps whatever pages it already fetched. It then treats every record not in that partial listing, or all of the camera's records if nothing came back, as missing on the server. A transient server error can therefore wipe out local recording records. A camera whose listing fails should have its records left alone for that run.

Today the paging loop in VideotapeSynchronizeTask stops on a null taggedData or a type outside 2xx. Any pages already collected for that camera stay in summaryMap. In the later reconciliation pass, a camera with no entry, or with a truncated one, has its records compared against an incomplete or empty server view. Those records are treated as missing on the server. The failure is indistinguishable from "the server really has nothing." I can't simply skip cameras absent from summaryMap, because a camera that genuinely has no objects probably also has no entry. Its records should still count as missing.

So I'll record failures explicitly. On the error branch I remove the camera's entry from summaryMap and add the camera to a failedCameras list. In the reconciliation loop I continue past any camera in that list before looking up summaries. The comments describing the old behaviour need updating. VideotapeRemoteTaskSynchronize and VideotapeOldUdsSyncTask have the same paging shape and get the same treatment. A test should pin two cases. First, a failure on a later page leaves the camera's records intact. Second, a camera whose listing succeeds but returns nothing still has its records treated as missing.